Downloaded videos lose their correct length. Today a video's duration is stored on its creator's record, so two downloads from the same creator share one value and the later one overwrites the earlier. In Play365, a creator's 300-second and 120-second videos then show the same length. Each downloaded video should keep its own duration. Stores written by the current version, including ones with failed downloads, must still open and keep the duration they already hold.

Right now `DownloadItemDao_Impl` writes 18 columns into `download_item`, from `external_media_id` through `creation_ts`, and builds each entity from those same 18 columns. The only duration column is on the `creator` table. Since `creator` is keyed by `id`, every video of one creator can hold only a single duration. Storing a second video for that creator probably replaces the creator row and with it the first video's length. Video data is being kept on a per-creator row, and that is the bug.

The simplest fix is to give `DownloadItemEntity` its own `duration` column, stored as a long with a default of 0. The DAO then binds it as the 19th insert parameter and reads it back in the cursor mapping. I could re-key the creator row per video instead, but that would duplicate creator data and break the join through `creator_id`. I will leave the creator table alone. The schema moves to version 2 with a new identity hash. The created table declares `duration INTEGER NOT NULL DEFAULT 0`, so the column type and default must match what `onValidateSchema` expects.

Existing version 1 files are the edge case. Without a migration, Room refuses to open them. The migration has to add the column with the same NOT NULL DEFAULT 0 definition so validation passes. It also has to copy each item's duration from its creator row, so that already stored videos keep their length. Items with no matching creator stay at 0. I still need to check where the migration gets registered in the database builder, and whether anything else reads duration from the creator. A test should open a hand-built version 1 file holding a failed download and confirm its duration comes through (95). It should then post two videos from one creator and check that each keeps its own value, 300 and 120.